The floating fab header updater decides whether to show the fab by looking for a header item whose title contains "语音" or "视频". It does this through helpers with unclear names, like j0.z.j.c and AppCompatDelegateImpl.e.I0, so nobody can tell what the checks do. Sibling classes have the same problem. The calls should read as plain substring checks and visibility toggles, and behaviour should stay unchanged.

Today FloatFabHeaderUpdater walks the header list, or skips it when the list is null. It takes the first HeaderItemModel whose title passes j0.z.j.c against "语音" or "视频", called with false and a trailing 2. It then calls AppCompatDelegateImpl.e.I0 on the cached fabView, passing whether a match was found. Those names say nothing. The argument shape (text, needle, false, plus what looks like a defaults mask) fits a case-sensitive substring test, so I will call kotlin.text.StringsKt.contains directly with ignoreCase false. The (view, boolean) visibility call becomes ViewKt.setVisible from androidx.core.view, and the import changes to match. I am using the named library functions rather than wrapping the old helpers in better-named local methods, because the helpers are what hide intent. ChatHeaderFabUpdater, CallFabVisibilityObserver, TopModalBinder and the quick-charge listeners use the same patterns, so they get the same replacements.

The control flow stays the same: first match wins, a null list leaves no match, and a missing fabView skips the visibility call. One thing I still need to check is that setVisible(false) hides the view the same way the old helper did, probably GONE, so the layout does not shift. A null title may also behave differently under the direct contains call. A test should check three cases. A list with a title containing "语音" (or "视频" on the other branch) shows the fab. A list with no such title hides it. A null list hides it without crashing.